On devices running Android below API 23 (Marshmallow), the permission checks in PermissionUtils report storage, call-phone, camera and storage-plus-camera permissions as missing. On those versions, permissions declared in the manifest are granted at install time. The result is that users on older phones get a permission prompt or get blocked from features even though the app already holds the permission. These checks should report the permission as present on pre-23 devices and only report it missing on API 23+ when the runtime check fails.

Each check in PermissionUtils starts with flag set to true and clears it when the condition `Build.VERSION.SDK_INT < 23 || (checkSelfPermission(...) != PERMISSION_GRANTED ...)` holds. The first clause is true on every pre-Marshmallow device, so flag always becomes false there. A comment on the storage check even says this is deliberate ("Below API 23 this always counts as not granted, so the dialog is shown there too"). That is backwards. Before runtime permissions existed, a manifest permission is simply held, so reporting it as missing is wrong. It also probably triggers the dialog path that follows when flag is false.

The fix flips the guard to `SDK_INT >= 23 && (...)`, so the runtime check only runs, and can only fail, where runtime permissions exist. This also matters because `Context.checkSelfPermission` only appeared in API 23. With the `>= 23 &&` form it is never called on older devices, thanks to short-circuiting. I could instead use ContextCompat.checkSelfPermission, which handles old versions itself. But the explicit version guard keeps the edit small and matches the structure already in the file. The misleading comment goes, since the behaviour it describes is the bug.

The same pattern appears in four methods: storage, checkHasCallPhonePermissions, storage+camera, and checkHasCameraPermissions. All four need the same change. I should still look over the rest of the class for any other `< 23 ||` guard I haven't fixed. Tests should pin down that on SDK < 23 each method returns true and shows no dialog. On SDK ≥ 23 they should return false if any listed permission is denied and true only when all are granted.